The search test suite covers product search with saved history and supplier search, but it never checks the brand filter on the product results screen. A regression there, such as picking a brand and committing while the list does not narrow, would go unnoticed. I want a test that opens the brand filter, selects a brand, commits, and confirms the product list narrows as expected.

SearchTest already starts SearchProductActivity with "searchStr" and "searchType" extras and uses helpers such as list(activity, n) and click(activity, id) against the test server that ServerTest provides. With an empty search string and type "1", the list should show 5 products. Tapping R.id.ll_brand_screen opens the brand filter. That filter is a popup window, not an activity, so the test has to reach it through the application shadow's getLatestPopupWindow. Because the popup probably appears only after the brand data loads, I wait with idleUntil until getLatestPopupWindow returns non-null, rather than checking it right after the click.

Inside the popup's content view I take the brand_list_View list, build row 1 through the adapter's getView, and read its cb_brand CheckBox. I assert the row's text is "东鹏" before clicking it, so a change in ordering or fixture data gives a clear failure instead of a confusing count mismatch later. After checking that box I click tv_commit and expect list(products, 1). Building the row from the adapter is simpler than relying on laid-out child views in Robolectric. It does assume the click on that inflated CheckBox updates the adapter's selection state, and I still need to confirm that. The test needs new imports for View, CheckBox and RuntimeEnvironment, and no production code changes.